In the queue list screen, three refreshes are meant to reload from the first page: a pause in search typing, a QUEUE_ADD broadcast, and a successful delete or clear-all. Today they can load from a stale offset, so the list shows wrong or missing items. They should start from the top.

In QueueListActivity, a search pause calls requestPage(100), and the QUEUE_ADD broadcast and a successful delete (result.code == 0) call requestPage(101). The comments treat the search and delete paths as first-page reloads, and the note says fetchPage reads the current keyword itself. The paging offset, though, lives in the field start. Nothing in these three paths resets it, so after scrolling it probably still holds the last position. The request then asks for a later page while the list is being replaced. That gives a refreshed list missing its first entries, or an empty one after a new search.

The simplest fix is to set start = 0 right before each of the three requestPage calls. I'm doing that rather than changing what 100 and 101 mean, because requestPage is probably shared with load-more and pull-to-refresh paths that I would need to check first. The failed-delete branch still only shows a toast and keeps start as it is. A test should scroll past the first page, then trigger each of the three events and confirm the request goes out with start 0 and the list shows the first page.